Deleting the first track while it is the one being edited leaves the score editor pointing at a track index of -1 when other tracks remain. The editor should then land on the new first track at its start. Deleting an earlier track, a later track or the only track should keep working as now: the same track stays selected, or a fresh track replaces the last one removed.

After `tracks.removeElementAt(trackNum)`, the handler adjusts `currentTrack` on the canvas. If the removed track came before the current one, it decrements the index. If it was the current one, it decrements and calls `gotoStart()`. Only after that does it check whether the list is empty and add a fresh track. With `currentTrack` at 0 and track 0 removed, the index becomes -1. When other tracks remain, nothing fixes that, so the canvas is left on an invalid index. `gotoStart()` also runs with -1 even in the empty case, and it probably reads the current track.

I'll run the empty-list check first, so there is always a track at index 0 before the index is touched. Then the current-track case clamps with `Math.max(currentTrack - 1, 0)`. Clamping alone would fix the non-empty case, but reordering keeps `gotoStart()` from ever seeing a missing track. In the empty case, `trackNum` is 0 and `currentTrack` has just been set to 0, so the equal branch runs too. It keeps 0 and calls `gotoStart()` a second time, which should be harmless. Tests should cover three cases. Removing current track 0 with others left should give index 0. Removing the only track should leave one fresh track at index 0. Removing a track before the current one should keep the same track selected.